Logging across the app still goes through a helper that sits outside the logger package, even though every call already takes a category from that package. The database helper, the story and part save and load callbacks, and the network requests all depend on it. We want every log, warning, error, debug and exception report to go through the logger package instead. The messages, tags, categories and the report-or-not flag on exceptions must stay exactly as they are today. Nothing about database upgrade or creation behaviour should change. This leaves one logging entry point that can be maintained.

In this class, onUpgrade and onCreate log every step through EventLogger in wp.wattpad.util. They pass LOG_TAG, LogCategory.OTHER and a message. Failures go through logException, which also takes the exception and a boolean. The upgrade failures and the outer onCreate failure pass true. The two "Populate Default" failures pass false. The category type already comes from wp.wattpad.util.logger, so every call site draws on two packages for one job. That split is what I want to remove: the logging entry point should live beside LogCategory, as Logger in wp.wattpad.util.logger.

I'm changing the call sites mechanically. I swap the import and the class name, and I keep every argument the same. I could instead leave EventLogger as a thin delegating shim and migrate callers over time. That would keep two names for the same thing, and new code would keep picking the old one. Moving the callers directly is simple because the method shapes already line up. The shapes are log and logException here, and error, warn and the four-argument debug (tag, method name, category, message) in the callbacks. Before touching anything I still need to confirm that Logger has those exact overloads, including the boolean on logException. I don't want to adjust any arguments to fit.

The database code is where behaviour is most delicate. onUpgrade runs inside the transaction that SQLiteOpenHelper opens, and the nested transactions roll back when a step fails. The comments explain this, and none of that logic changes. What matters for logging is that calls sit inside catch and finally blocks. The finally block at the end of onUpgrade always logs and then recreates tables, even after a failure. If Logger.log could throw there, the table recreation would be skipped, so I should check that Logger is as forgiving as EventLogger. Some catch messages build strings with db.getVersion(). I leave those unchanged so the messages read the same.

The meaning of the boolean on logException isn't fully clear from this file. It probably controls whether the exception gets reported beyond the local log. Either way I carry each true and false over exactly, so the category and language seeding failures stay as quiet as they are now.

The same swap has to happen in every other file that imports wp.wattpad.util.EventLogger. That includes WordCountCallback, StoryDetailsLoadCallback, PartsStorySaveCallback, StorySaveCallback, StoryLoadCallback, StoriesReloadTask, SizeLogTask, ReplaceLocalPartTask and MultiStoriesNetworkRequest, plus any others that a project-wide search turns up. Once no callers remain, I can decide separately whether EventLogger itself goes away. That isn't needed for this task.

For verification, the build itself catches most mistakes, since any leftover reference or signature mismatch fails to compile. A search for the old import should come back empty. Beyond that, a test around DBHelper should pin two things down. First, an upgrade that fails mid-table still rolls back, still drops and recreates the category and language tables, and still logs the same messages. Second, a fresh onCreate logs "Creating Database Tables" and "Table creation done". If Logger can be swapped or observed in tests, asserting the tag, category and the boolean passed for each exception path would guard against drift.